On Android 15 and newer, the status bar icons are always dark, even when the app uses its dark theme. In dark mode they are hard or impossible to read against the dark content behind them. On those versions, the icon colour should follow the active theme.

In `configureStatusBar`, on API 35 and up (the check is strictly greater than UPSIDE_DOWN_CAKE), the app draws behind the system bars. It also unconditionally sets `isAppearanceLightStatusBars = true`, which asks for dark icons. The function already receives `isDarkTheme` but ignores it in that branch. So in dark mode, dark icons end up over a dark background. Older versions take the other branch, which sets `statusBarColor` to `colorPrimaryDark`. That path is separate, and I'm leaving it alone.

The smallest correct fix is to tie the flag to the theme: `!isDarkTheme`. Light theme then gets dark icons and dark theme gets light ones. I'll also update the comment so it no longer says the branch always asks for dark icons. I could hardcode colours per theme or read them from resources, but the boolean is already passed in for this purpose. Callers probably pass the right value already, but that is worth a quick check. A test on API 35+ should confirm that the insets controller's `isAppearanceLightStatusBars` is false when `isDarkTheme` is true and true otherwise.